When the basket becomes empty, the cart badge on the Home screen keeps showing the old count. This happens, for example, after the last item is removed. The badge should disappear whenever the basket has no items, so that users are not told they still have products waiting.

Right now the UserBasketItemsListener in Home updates cartCountTextView only when the items map has something in it. In that case it sets the text to the size and makes the badge VISIBLE. An empty map falls through, so the badge keeps whatever text and visibility it had before. That stale state is the bug. The fix is the simplest one the existing branch suggests: an else that sets the badge to GONE. I could instead set the text to "0", but an empty badge is just noise. GONE also matches how the badge probably starts out, although that still needs a look in the layout.

The same empty-map pattern appears in the AccountFragment delivery request callback and the PersonalProfileFragment delivery request callback. Those get the same treatment, and the comments need updating so they describe hiding rather than leaving the badge untouched. The try/catch still prints and swallows errors. The isPlus flag plays no part here. A test should go from a non-empty basket to an empty one and check that the badge becomes GONE. It should then add an item and check that the badge shows again with the new count.